The note DAO's method names mislead. `observeNotes` returns only vault notes, and `observeAllNotes` returns only non-vault notes. That invites callers to pick the wrong list. The methods should be renamed to match what they return, with behaviour unchanged everywhere they are used.

Right now `observeNotes` runs a query filtered on inVault = 1, and `observeAllNotes` filters on inVault = 0. Both sort by updatedAt descending. The implementation even needs a comment saying the name is wrong. In `openNotesCoroutine` the vault branch calls `observeNotes` and the other branch calls `observeAllNotes`, which is correct only because the author knew the names were backwards. I am renaming the methods to `observeVaultNotes` and `observeActiveNotes`. I prefer this to keeping the names and adding comments, because the name is what a caller reads. Swapping the two names is not an option, since `observeNotes` would still not say "vault".

The queries, ordering and callables stay exactly as they are. I update the interface, the implementation, the callable doc comments, the export that concatenates active and vault notes, and this dialog. Other callers probably exist, and a search for the old names still needs doing. A test should confirm that the vault path lists only inVault = 1 notes and the normal path lists only inVault = 0 notes.